The app-open ad's full-screen content callback is a class named d_2, and it sits in the com.google.ads.mediation package even though it is our own code. The name says nothing about its role, and the package misleads readers. It should get a descriptive name and live with our other ad classes.

Right now AppOpenManager imports d_2 from com.google.ads.mediation. It builds one with this and the caller's ActionCallback and attaches it to appOpenAd through setFullScreenContentCallback. The callback is attached before the checks on SCREEN_ON, DEVICE_LOCKED and InterstitialState.showing, so it is set even when the show is skipped. The class doc says that when the ad closes or cannot show, it makes the manager forget the ad, load the next one, and run the caller's callback. None of that behaviour needs to change. The problem is only the unclear name and a package that belongs to a third party.

I'll move the class into app.ads and rename it AppOpenContentCallback. It already imports ActionCallback from that package, so once it is there the import is no longer needed. In the manager I'll swap the import and the constructor call, and keep the ordering the same. I'll also probably search the rest of the project for any other use of d_2. A test should confirm that closing the ad, or a failure to show it, still clears the manager's ad, starts the next load and fires the callback.